On the member purchase screen, if the user switches the payment method after tapping commit but before the server replies, the reply is handled as the wrong method: an Alipay order string gets treated as WeChat parameters, or the reverse. The reply should always be handled by the method the order was created with.

Right now `createPayVip` receives `payType[0]` when commit is pressed. The `onSuccess` callback reads `payType[0]` again, later, to choose between `ali` and `wxpay`. `payType` is a shared one-element array that the selection UI keeps updating. So a change made while the request is in flight decides how the reply is parsed, even though the server built that reply for the old type. I will copy `payType[0]` into a final local at commit time. I will pass that copy to the request and test the same copy in the callback, so both sides always agree. Locking the selector while the request runs would also work, but it needs more UI state and still keeps two reads of one mutable value.

The behaviour for types other than "0" and "1" stays as it is: the sheet is dismissed and nothing else happens. The same read-it-later pattern is probably in the card purchase screen and in the qualification screen that uses `mPay`, so those get the same snapshot. A test should choose Alipay, commit, switch to WeChat before the reply arrives, and check that the Alipay path still runs.